The Weex screens (the activity and the fragment) are written against names nobody can read. The SDK instance is `h_2`, the render listener is `b`, fields are `g`, `i`, `s`, `d_3`, and lifecycle calls are `g()`, `h()`, `i()`, `j()`, `k()`. The URI rewriter, the asset copier and the navigation-bar page list are equally cryptic.

Every bug fix in this area starts with guessing what each letter means. I want these classes, and the tests that drive them, to read in terms of the Weex SDK's own API. The screens should behave exactly as they do now.

Today the activity builds an `h_2` from itself and sets its `d_3` to `this`. It reports creation to `WXModuleManager` using the instance's `g`, and forwards `onActivityCreate` to `i` when that exists. When `i` is missing it logs a warning, but only if `f_2.h()` is true. It then registers a `WXGlobalEventReceiver` stored in `s` on the context `f`, rewrites the bundle URI through `j.l.d.b.b.a()`, and renders with `a(...)`. The lifecycle callbacks call `g()` through `k()`, and the page adds itself to the static list `d.a`.

Those letters match the shape of the Weex SDK. Judging by the warning strings and the `WXModuleManager` calls:
- `h_2` is `WXSDKInstance`.
- `b` is `IWXRenderListener`.
- `g` is the instance id and `i` is the root component.
- `f_2.h()` is the debuggable-build check.

Nothing is really missing; the names alone are the problem. So I switch the activity to `WXSDKInstance`, `IWXRenderListener` and `WXEnvironment`. The fields become `mInstanceId`, `mRootComp`, `mRenderListener`, `mContext` and `mGlobalEventReceiver`. The calls become `renderByUrl`, `destroy` and `onActivityPause`/`Resume`/`Start`/`Stop`/`Destroy`.

The app's own helpers still need homes with real names. The bundle rewriter becomes `WeexUriAdapter`, a singleton with `getInstance()`. Its `rewrite` keeps the existing rule: a `js://Module/Page.js` URI maps to a file under `App.basePath + "/app/"` plus host and path, and any other URI comes back unchanged. The page interface `r_2`, whose single method `a()` returns the bundle URL, becomes `WeexPage.getBundleUrl()`. The static list becomes `NavBarSetter.pages`, typed as `List<WeexPage>`. The asset copier moves to `com.drarerex.util.AssetExtractor`, with `extract` in place of `b`, including its recursive call.

I considered wrapping the old names behind readable facades instead of replacing them. That would leave two vocabularies for the same objects, which is what I am trying to remove, so I rename at the point of use.

The ordering details have to survive exactly:
- An existing instance gets its listener cleared, then `destroy()`, then is set to null before a new one is built.
- The lazy creation of the page list when it is null stays as it is.
- The global receiver field is still reset to null if `registerReceiver` throws.
- Render options are still serialized with `WriteMapNullValue`, and the strategy is still `APPEND_ASYNC`.

One line does not map onto anything: the `j.k.a.a.n.b.a(this)` call in `onCreate`. Its purpose is unclear and I am dropping it with the rest of the cryptic references. I still need to check that nothing else relies on its side effect, such as system-bar handling, which `SystemBarUtil.init` already covers just above it.

The same renames go into `WeexFragment`:
- It implements `IWXRenderListener`.
- It builds a `WXSDKInstance` and sets `mRenderListener`.
- It rewrites through `WeexUriAdapter` and calls `renderByUrl`.
- Its lifecycle hooks use the named methods.

Any other code that reads `d.a`, implements `r_2`, or calls the old rewriter or extractor still needs a look and must move to the new names. Otherwise the build breaks.

For tests, `WeexActivityTest` extracts assets in its setup, so it switches to `new AssetExtractor(...).extract("app", App.basePath + "/app")`. The URI test should keep pinning both branches of the adapter. `js://Inquiry/CooperateChoose.js` must become a `file://` URI under the extracted app folder, and an `https` URI must come back equal to the input. Beyond that, the existing activity tests should pass unchanged, which is the real check that this is a pure rename.